Several names in the door event code say the wrong thing, which makes the timing logic hard to follow. The jumpscare slam handler is missing the final letter of "Slam" and does not match its event name. The door state flag called `initialState` only ever records whether the door was open on tick 1, and that is not obvious from the name. In the violent knocking handler, a variable named as if it counts bangs actually holds a tick position within a phase. I want these names to say what they hold, with no change to how any event behaves.

The per-event state object has a boolean `initialState`. It starts as false in the constructor. Two handlers read the door's open property into it on tick 1. The first is the creak handler, whose comment explains that the tick-1 state decides whether the door gets opened at tick 60. The second is a later handler that does the same before its creaking starts. Only the creak handler reads the flag: at tick 60 it opens the door and plays a sound when the flag is false. The name "initialState" does not say which state it records, so a reader has to trace the `f_52727_` property read to learn that true means "the door was already open". I'm renaming it to `initiallyOpen`, so the check at tick 60 reads as "if the door was not initially open".

The slam handler is called `handleDoorJumpscareSla`, which looks like a typo of "Slam". It is private and is called from the `DOOR_JUMPSCARE_SLAM` case of the tick switch. That case removes the state once `jumpscareTriggered` is set or `tickCount` reaches 600. I'm renaming the method to `handleDoorJumpscareSlam` and updating that call. Because the method is private, the rename stays inside this class.

In the knocking handler, `currentBang` is computed as `tickCount % (bangsPerPhase * 5)`. With eight bangs per phase, that is the tick position inside a 40-tick window, not a bang index. The next condition tests it with `% 5 == 0` and `< bangsPerPhase * 5`, and that only makes sense for a tick offset. The existing comment already notes that the remainder is always below 40, so the second test always holds. I'm calling the variable `phaseTick`. I considered changing it to a real bang index, dividing the offset by 5, but that would mean rewriting the condition and could shift which ticks fire a bang. A rename leaves the arithmetic alone. The redundant second test stays, and the comment already explains it.

Nothing here should change behavior. The comparisons, tick thresholds (1, 60, 140, 200, 600), volumes, pitches and particle counts all stay as they are. Only identifiers change. The field is package-private on the nested state class. I expect all of its uses to be in this class, but I'll rely on the compiler to catch any reference I miss elsewhere. The constructor's default of false keeps the same meaning under the new name: "not known to be open".

Besides the declaration and the constructor, the rename covers both tick-1 assignments and the tick-60 read. The slam rename covers the declaration and the one switch call. `phaseTick` appears only in its declaration and in the one condition. I'll leave the comments mostly as written, since they describe timing rather than naming the variables.

A test only needs to confirm that behavior did not change. A closed door in the creak event should still open at tick 60, and a door that starts open should be left alone at tick 60. Knocking should still bang every 5 ticks, eight times per 40-tick phase, with intensity rising by 0.2 per phase. The slam event should still end when the jumpscare fires or at tick 600. A clean compile plus one run of each event is enough.